In the camera mixin, the local variable holding the projected forward point is named `tip`, while its unprojected source is `p1s` and its partner is `p0`. The names should pair up consistently so the projection code is easier to read. Behaviour must stay the same.

The forward-direction block builds two sub-level points, `p0s` (the camera position) and `p1s` (one unit along `fwd`). It projects both through `SableCompat.projectInterpolated`. If either result is null, it falls back to `SableCompat.projectOut` on the level, then takes the difference as `worldFwd`. The start point's projection is called `p0`, but the end point's is called `tip`. That breaks the p0/p1 pairing the source names set up, and a reader has to work out that `tip` belongs to `p1s`. I'm renaming `tip` to `p1` at every use: the assignment, the null check, the fallback assignment, and the subtraction.

This is only a rename within one method scope. The null-fallback logic, the subtraction order, and the `lengthSqr() > 1e-6` guard all stay as they are, so I don't expect any behaviour change. I do need to check that no other `p1` is already declared in the enclosing scope, since that would fail to compile. No test needs to pin anything new. Existing camera behaviour should simply stay unchanged.